The shopping mall "show all" screen keeps its banner auto-scroll running after the activity is closed. This wastes work and can touch a destroyed screen. Separately, if the server returns a failure response, it replaces the good data already on screen, such as cached content, with the failed result. The banner should stop when the screen goes away, and a failed server response should leave the existing data alone.

There is no onDestroy override, so nothing cancels mBannerScrollerTimer or clears pending PAGE_SCROLL messages from mBannerScrollerHandler. The timer probably keeps posting scroll messages after the activity is gone. I'll override onDestroy to cancel the timer, null it, remove the queued PAGE_SCROLL messages, and then call super. Canceling the timer by itself isn't enough, because messages already in the queue would still be delivered. The null check is needed because the timer may never have been started.

In the handler returned by getShoppingMallScrollViewhandler, the parsed response is written straight into mShoppingMallShowAllDto before the OK() check. A failed response therefore overwrites the previous DTO even though the success branch is skipped. I'll parse into a local variable and assign the field only inside the OK branch. Anything that reads the field later then still sees the last good data. A test should cover two cases: a non-OK response should leave the field unchanged, and after onDestroy no more banner scrolls should happen.